The fragment hook that supplies bottom-bar tab icons is called getChildLayoutIds, and the hook that kicks off the first load is called finishRefresh. Both names mislead anyone reading the launcher's tab code or a fragment's refresh code. Rename both so they say what they do, with no change in behaviour.

In MainActivity's tab-switching loop, each tab's icon comes from tabs[i].getChildLayoutIds(). That method returns a pair of mipmap icons, selected first and normal second, not layout ids. The base class comments already call it "Tab icons {selected, normal}", so the name is simply wrong. Its sibling finishRefresh is also misnamed: BaseFragment calls it on the first load, and subclasses use it to call autoRefresh(), which starts a refresh rather than finishing one. I'm renaming them to getTabIcons and startRefresh and leaving the semantics and the null default alone.

Because the overrides carry @Override, a missed override would fail to compile instead of silently falling back to the base version. So every subclass needs updating: the home, video, mine and category fragments, DashiJiFragment, HomeCategoryFragment's tag click, and probably others I should grep for. In MainActivity only the call site and the class comment change. The null and length checks stay as they are. A test should confirm each tab still shows its selected and normal icons and that lazy fragments still auto-refresh once.